The splash screen's permission request code 100 is written as a bare literal in two places: where permissions are requested and where the result is checked. The two must always agree, or the follow-up step and result callback silently stop running. Behaviour should stay exactly the same.

When the result arrives, the permission-result handler in BaseSplashActivity reports a "RequestPermissionsFail" event whenever result is not 1, whatever the code. It then runs requestPermissionAfter and requestPermissionResultCallback only when requestCode equals 100. The first-time branch passes the same 100 to PermissionUtil.requestPermission. Right now a comment is the only thing tying the two together, so editing one literal would quietly break the callback path.

I'll route both sites through one named constant, REQUEST_CODE. I need to check whether the class already declares it and, if not, declare it with the value 100 so nothing observable changes. I'll also reword the comment to point at the constant instead of the literal. The failure event still fires for any code, and other codes still skip the after-step. A test should check that a result carrying the code the request used calls the callback with isGranted matching result == 1, and that a different code does not.